In a conversation, image messages sometimes show the wrong picture. When the chat list scrolls and an image row is reused for a message whose attachment link has not arrived yet, the row keeps showing the previous message's image. It can also keep that row's loading or "tap to load" overlay and its timestamp state. A row with no link should look like a fresh image row: no picture, no loading or unloaded overlay, and the time visible. Stale images mislead users about what was sent. The existing test for reused rows should also cover this case.

In ConversationDiscussionAdapter, an image message's bind runs a Glide request into holder.imageView only when the message has a signed link. When the link is still empty, nothing happens. A recycled holder therefore keeps whatever drawable Glide last put there. It also keeps the visibility of loadAttachmentLayout, unloadAttachmentLayout and timeText from its earlier bind. The cause is that the if branch has no else branch to reset the view.

I'll add an else branch. It clears the image through Glide.with(context).clear(holder.imageView) rather than simply setting the drawable to null. Clearing through Glide also cancels any request still in flight for that view, so a late load from the earlier message can't land on the reused row. The branch then hides both attachment overlays and shows timeText again, to match the layout's default state as I understand it. I still need to check the layout XML to confirm those are the right defaults. Only the visible state of that branch gets reset; the other branches stay as they are.

For the test, I'll extend reusedRowsStartOver in InboxTest. I'll take the third message of the FABIA conversation and wait until its signed link is filled. Then I'll build a second MessagesItem that shares its attachment but has no link. Both go into a standalone adapter. I'll create one holder, bind the loaded item, and wait until imgDiscussionImage has a drawable. Then I'll bind the pending item to the same holder. The test asserts that the drawable is null and that rlLoadAttachmentview is GONE. That pins down the stale-picture bug and the overlay reset. The test needs the assertNull and ImageView imports.